The price board has several small correctness bugs. Landscape orientation is sometimes not detected, so the board lays out as portrait even when the landscape parameter is passed. For data source 1, large volume or amount figures come out wrong. The amplitude (振幅) shows Infinity or NaN when the previous close is zero. Pre- and post-market times can also come out garbled when several boards parse timestamps at the same time. I want the orientation detected reliably, the amounts kept at full value, the amplitude left blank when it cannot be computed, and the time parsing made dependable across threads.

Today the fragment decides landscape by comparing getParameter("KEY_CHART_ORIENTATION_TYPE") to the literal "CHART_ORIENTATION_LANDSCAPE" with ==. That is reference equality. It only works when the parameter happens to be the same interned string, so a value built or deserialized at runtime reads as portrait. I will call equals on the literal instead. Putting the literal first also handles a null parameter without throwing.

For the data-source-1 amount branch, the code does (long) amount.intValue(). That cuts the Double to an int first and only then widens it, so any amount above the int range is already wrong. The fix is amount.longValue(). The else branch uses formatIntCompact(amount.intValue()) and takes an int, so it keeps its current form here. Whether it overflows too needs a separate look. The amplitude is (high - low) * 1.0d / prevClose * 100.0. The 1.0d forces floating-point division, so a zero prevClose gives Infinity or NaN rather than an exception, and that string then goes through roundNumericString. I will add prevClose != 0 to the guard. entrustDiffText then simply isn't set on that path, like the existing null checks. Whether it should instead be cleared to a placeholder is a separate question.

The pre- and post-market blocks call dateTimeFormat.parse on a shared static SimpleDateFormat. SimpleDateFormat keeps mutable state and is not thread-safe, so parses from several fragments or worker threads can interfere. One option is a ThreadLocal. Another is a new formatter per call. A third is moving to java.time, but the code goes on to use Date.getHours and setTime, so that would mean a bigger rewrite. The least invasive option is a small static helper that synchronizes on dateTimeFormat and does the parse. Both call sites switch to it, and ParseException still reaches the existing catch, so the previous prePostTimeText stays as before. The 13-hour shift and the device-timezone behaviour are unchanged.

Tests should check these things. Landscape is detected when the parameter is a fresh new String rather than the literal. A data-source-1 amount above Integer.MAX_VALUE is formatted without truncation. A prevClose of 0 produces no Infinity or NaN amplitude text. Concurrent parses of the same ten-digit stamp all return the same Date, and a stamp that fails to parse still leaves the prior text in place.